In the call-record screen, local variables carry meaningless numbered names such as `view22`, `file2`, `intent1` and `map22`. This makes the VIP-prompt and recognition-style popup code, the camera-launch code and the recognition request code hard to read and review. They should have names that say what they hold: the popup's content view, the photo file, the capture intent and the request parameters. Readers should not have to trace each assignment to learn what a variable is. Behaviour must stay exactly as it is. The same tidy-up is wanted across the sibling fragments and helper callbacks, so the naming stays consistent.

The fragment has two popup branches, picked by whether `text_vip` parses to 0. Each inflates a layout into a local called `view22`. The first branch inflates `item_get_three_vip` and the other inflates `item_recognition_style`. Each branch builds a `PopupWindow` around that view, looks up its buttons and layouts through it, and passes it to `Pop_Utils.setPopupDis`. It then reassigns the same variable to a freshly inflated `item_recognition_style` view and uses that only as the anchor for `showAtLocation`. Two places launch the camera the same way, once in the `hand_recognition` click handler and once in a separate button handler. Both build `file2` under `Constant22.photo_path`, set `photoPath`, put a `FileUtils.getUriForFile(file2)` URI into `intent1` as `EXTRA_OUTPUT`, and start it with `TAKE_PHOTO`. The recognition button copies `list` into `recognised` and sends it with the user id in `map22` to `/api/customer/addRecognitionPhone`.

None of this is broken. The need is readability. The numbered suffixes carry no meaning, and `view22` in particular hides the fact that it is the popup's content view. I will rename it to `popupView` in both branches, `file2` to `photoFile`, `intent1` to `intent`, and `map22` to `map`. I am choosing plain renames over extracting a shared popup or camera helper, even though the duplicated camera block invites one. A helper would change structure and call paths, while a pure rename keeps the change reviewable as obviously behaviour-neutral. The sibling `CallRecordAxbFragment` already uses the same popup pattern, and I am giving its variable the same `popupView` name so the two read alike.

The reassignment before `showAtLocation` keeps its current effect. The popup is still anchored on a throwaway inflated view, not on its own content. After the rename, `popupView` briefly holds a view that is not the popup's content. That is confusing, and it probably deserves its own look later. This change does not alter it, and it should not carry a behavioural fix inside a rename.

The real risks are compile-level. Java lambdas cannot declare a local that shadows an enclosing local. So before renaming inside the `hand_recognition` lambda and the other camera handler, I need to confirm that no local called `intent` or `photoFile` is in scope in the enclosing method. I need the same check for `map` around the recognition handler. Because `popupView` is reassigned, it is not effectively final, so no lambda can capture it. That was already true of `view22`, so nothing that compiled before changes here. I also have to rename every use in each branch, including the `setPopupDis` calls and the `findViewById` lookups for `hand_recognition`, `auto_recognition`, `ll1`, `ll2` and `leave_vip_btn`. A missed use would either fail to compile or, worse, resolve to a same-named field if one exists. That is worth a search.

Alongside this, the same naming pass touches other files. `Thread_Fragment` gets clearer names for its message bean and its black-number dialog content view. A few callbacks get clearer parameter names, such as `VipTypeCallBack`, which now takes `ll1` and `ll2`. In those constructors, the `this.` qualification keeps the assignments correct when a parameter and a field share a name. The comments about `photoPath` being read back in `onActivityResult`, and about `list` being cleared before the answer, stay valid and stay where they are.

Since behaviour should not move, a test should pin the observable outputs. The capture intent should use `ACTION_IMAGE_CAPTURE`, carry an `EXTRA_OUTPUT` URI for the file whose path equals `photoPath`, and be started with `TAKE_PHOTO`. The recognition request should still post the `phones` and `userId` keys, with `phones` equal to the copied list. Each popup branch should still look up its views from the layout it inflated.